When a notification recipient list contains an address that fails to parse, the mail handler still returns an address array with a null slot where that entry was. Those nulls then go on to the message recipients and can break sending or cause odd behaviour. Bad entries should simply be dropped, so the resulting arrays hold only valid addresses. Separately, the startup connectivity check opens a connection to the mail host and never releases it, and it should be closed once the check succeeds.

Today buildAddressFromString allocates an Address array the same length as the input and writes each InternetAddress at index i. When the constructor throws AddressException, the error is logged and that slot stays null. The javadoc and the comment at the call site both describe this. Callers then use the to, cc and bcc arrays as they are, so one malformed entry leaves a null address in the recipient list.

I'll keep the single pass and the existing logging, but write successful results at a separate running index, count. After the loop, if count is below the array length, I'll trim the array to count with Arrays.copyOf. That is cheaper than collecting into a List and converting, and it leaves the common all-valid case untouched, with no copy. Edge cases: a null or empty input still returns whatever the method returned before, probably null. If every entry is malformed, the result is a zero-length array rather than null, which the callers should handle, and that still needs a look. The javadoc and the call-site comment must be updated to match.

Separately, the connectivity check calls mailTransport.connect and leaves the connection open. I'll close it right after a successful connect. If connect throws, close is skipped, which probably deserves a follow-up. Tests should pin down that mixed valid and invalid input yields only the valid addresses, in their original order, with no nulls; that all-invalid input gives an empty array; and that all-valid input keeps its full length.